HTTP request tags are reached through a nested type, HttpTagDispatch.HttpTag, and some callers write it as HttpTagDispatch$HttpTag. Every activity that checks a response tag depends on that awkward path. Tags should be reachable as a plain top-level HttpTag in com.tencent.reading.command, used the same way everywhere.

Right now NewsSearchResultMoreListActivity imports HttpTagDispatch and compares httpCommand.getTag() against HttpTagDispatch.HttpTag.NEWS_SEARCH_RESULT_MORE_LIST. On a match it wraps obj in a Message and sends it to handler. Other callers such as ConstellationActivity use the odd form HttpTagDispatch$HttpTag. The reason for that form is unclear, and it is fragile. Since the tag type moves to a top-level HttpTag in the same package, I change each import and qualified reference to point at it directly. I don't keep the nested path as an alias, because two paths to the same tags would leave the inconsistency in place.

The logic does not change. isLoading is still cleared first, and only the NEWS_SEARCH_RESULT_MORE_LIST tag is forwarded. Every other caller in the project (the Portfolio activities, PersonalStockListActivity, ConstellationActivity and probably more) has to move together, or the build breaks. A test should confirm that a command tagged NEWS_SEARCH_RESULT_MORE_LIST still reaches the handler and that other tags are dropped.